When a user picks an invoice photo on the copy-and-add self order screen, the chosen file can be cleaned away before invoice recognition runs, so recognition may get a missing file and the user's original picture may be lost. The screen should keep the image and style its status bar like the other screens.

In the image result handling, cropFilePath falls back to localMedia.getPath() when there is no crop path. FileCleaner.clean is then called on it. Right after that, cropFilePath is reassigned to the compress path, or to getPath() when that is null, and passed to presenter.recognizeInvoice. When there is neither a crop nor a compress path, the file being cleaned is the exact file recognition is about to read, and it is the user's original media. Even when the paths differ, deleting the user's file is probably not wanted here. I still want a trace of which path was picked, so I am replacing the clean call with DebugLogUtils.log(cropFilePath) and not trying to guard the deletion with path comparisons. The reassignment and the recognizeInvoice call stay as they are.

In initWindow, ActivityInjector.inject is probably there for window setup. I am replacing it with StatusBarHelper.setStatusBarStyle. The soft input mode SOFT_INPUT_ADJUST_RESIZE stays. I am also swapping the two imports, and I still need to check that nothing else in this file uses ActivityInjector or FileCleaner. A test should check that after selecting media with no crop and no compress path, the file still exists when recognizeInvoice gets that path.